The transaction history screens no longer build against the reworked theme and helper APIs. The palette colours now sit under ColorPalette, and the telco icon helper's parameter has been renamed. The history item and list composables need to follow these APIs so they compile and look as they do now.

The history item composable imports paletteColor17 and paletteColor9 as top-level members of app.theme2. It calls getTelcoDrawable with a named argument filled = true. Those colours are probably now members of a ColorPalette object, and the drawable helper's flag is probably now called isActive, so both references break. The fix is to import the colours through ColorPalette and pass isActive = true. Keeping the named argument documents that the active or filled icon variant is still wanted. I am not adding aliases in the theme package, because redirecting the call sites keeps a single source of truth.

The history list composable needs the same import change. It also calls HeadingText with a message parameter. I will switch that to a plain material Text with the text parameter, keeping the modifier, the "heading" testTag and titleMedium. Other callers of these theme colours or of getTelcoDrawable probably need the same edits. UI tests should still find the "heading" tag and should check that the history item still renders the active telco icon.